The listing database helpers have no way to get the current consumer's favourites, property tours or recently viewed listings as listings. Screens and the service layer need these per-user collections. A favourite whose listing is no longer stored locally should still appear rather than be dropped.

ListingDatabaseUtils today only wraps stored listings. The per-user collections live on the current Consumer: user.Favourites holds Favourite entries that carry only an id, and the consumer probably already knows its property-tour and recently-viewed listings. So callers would each have to reach into Consumer.getCurrent(context) and resolve ids themselves. I want three static helpers beside the others. Favourites need real work: for each id I look the listing up with DatabaseUtils.getListingWithId. When that returns null, I add new Listing(favourite.id) so the entry is not lost and the list keeps the favourites' order and length. Tours and recently viewed just delegate to the consumer.

I assume getCurrent never returns null and that Favourites is never null; that needs checking, because either would throw here. SearchDatabaseUtil gets a matching saved-searches helper in the same style. A test should pin down that a favourite with no stored listing comes back as a placeholder with the right id, and that stored ones come back as the stored listing.